In the reflection fallback path, several local variables that hold `Class` objects are named like types: `OpDeviceManagerInjector`, `Sipper`, `Uid`, `Helper`. They read as class names, which makes the code confusing next to real types and breaks the usual Java style for locals. The reflection helpers should use lower-camel-case names that show the variable holds a class. Behaviour must stay exactly the same.

On the reflection branch (Q without wrapper support, P, or O), the current code looks up `net.oneplus.odm.OpDeviceManagerInjector` and stores the result in a local also called `OpDeviceManagerInjector`. It then resolves the static `getInstance`, calls it with a null receiver, and uses the result as the target when it resolves and invokes `preserveAppData` with the exact signature Context, String, Map, Map. Because the local is named exactly like the class it reflects on, a reader could take `findMethod(OpDeviceManagerInjector, ...)` for a compile-time type reference. I'll rename the local to `opDeviceManagerInjectorClass` and update both `findMethod` calls that use it.

This is only a rename. The class string, method names, parameter list and invoke arguments stay the same. The sibling helpers (BatterySipperNative, BackgroundThreadNative, BatteryStatsNative, BatteryStatsHelperNative) use the same pattern, so I'm renaming them in the same way for consistency. There, I'll also fix lowercase field-handle names like `fieldpercent` to `fieldPercent`. The only thing to check is that every use of each renamed local is updated. A successful compile confirms that. No new test is needed beyond the existing build, although a smoke run on a device using the reflection path would confirm nothing changed.